CardAdapter takes an int it calls "columns" and passes it straight into each FolderItemView. That value is probably really a text size, so the name misleads anyone constructing the adapter. The parameter and field should be named for what the value actually means.

CardAdapter stores an int named columns from both constructors and passes it, along with the activity, the IconItem and the padding Rect, into every FolderItemView it builds in the view method. The adapter never uses the value for any layout or column arithmetic. It only forwards it. My reading is that FolderItemView treats that argument as a text size, though I still need to check its constructor to be sure. Either way, "columns" invites callers to pass a grid column count, which would give the wrong result silently.

The fix is a pure rename: the field, both constructor parameters, the delegating this(activity, textSize) call, and the FolderItemView argument. Nothing about behaviour changes, including the default padding and the fact that a fresh view is built on every call. Call sites keep compiling because the parameter position and type stay the same. I should still look at what callers pass, in case any of them really do hand in a column count. A test only needs to confirm that the value given to the adapter reaches FolderItemView unchanged.